On the console UPI transfer screen, Proceed is disabled once tapped and is only turned back on when the server refuses with an error message. If a refusal has no message, the reply has no data object, the reply cannot be parsed, or the receipt fails to open, the button stays greyed out. The user is stuck and has to leave the screen. Every failed attempt should let the user tap Proceed again, and a later successful transfer should still open the receipt.

Right now addObservers re-enables btnProceed only from the errorMessage observer. That covers wrong TPIN or low wallet, but not a refusal that carries no message. In the consoleTransactionResponse observer, the "missing data" branch and the parse-failure catch only show a toast. openReceipt's catch does the same. Worse, isReceiptOpened is set to true before openReceipt runs and never goes back to false. So after a reply whose data cannot be turned into a receipt, a later valid reply would never open one.

Rather than chasing every error shape through errorMessage, I'll hook the re-enable to loadingAlternate. My understanding is that the view model's onError clears it whether or not there is a message, but I still need to check that. I also need to confirm that nothing emits on it at request start, because the observer re-enables on any emission. The two toast paths in the response observer get their own re-enable. openReceipt's catch resets isReceiptOpened and re-enables, so the guard only blocks a second receipt once one has actually opened. The test should send a reply without data, a reply whose data is not an object, and a refusal with no message. After each one Proceed must be enabled again. Then, with the normal route restored, a real transfer must still start the receipt activity.